The camera tests repeat the same setup code in many places. Building a small JPEG from an 8×6 bitmap appears in the capture tests, the shutter save-step test and the creative overlay tests. Tapping the centre of a view through the window and then idling the looper is written out twice in the capture jobs test. The copies make the tests harder to read and easy to let drift apart. I want one shared way to get a test JPEG and one way to tap a view, used everywhere. What each test checks must stay exactly the same.

Today the capture jobs test taps views in two places, and both do the same thing. The aspect-ratio loop reads the grid item's location in the window, calls `tap` on the decor view at the item's centre, then calls `idle()`. The sample-photos test has a local `tapOn` that packs the same steps into one dense line. Test JPEGs are built the same way in several spots: an 8×6 ARGB_8888 bitmap compressed as JPEG at quality 90. The `save` helper does this, and so does the sample-photos test when it writes its two picked files. Outside this class, the shutter save-step test and the creative overlay test each build their own copy too.

Nothing is broken. The cost is duplication: every new test that feeds `onJpegAvailable` or fakes a gallery pick would copy the line again. The tap logic is subtle enough to keep in one place. It takes window coordinates and sends the tap through the decor view instead of calling `performClick`.

For the tap, I add a private member next to `idle()` that takes the activity and the view and does locate, tap at centre, idle. The aspect-ratio loop calls it directly. `tapOn` stays as a thin local alias, so the sample-photos test body reads the same as before.

I could make the tap helper top-level too, but only this class uses it, so private is enough.

The JPEG is different because other test classes need it. I make it an `internal` top-level function returning a `ByteArray` and put it beside `await`, which those classes already call the same way. Callers in the same package can then use it with no import. I still need to confirm that both other test files sit in the package this file uses.

Returning bytes, not a stream, suits every caller:
- `onJpegAvailable` takes bytes.
- `PreparedMaterial` takes bytes.
- The picked files can use `writeBytes` in place of compressing straight into the file's output stream.

The encoded bytes should be the same either way, since the same bitmap goes through the same compress call.

In the other files I swap in the call and drop imports that become unused. `ByteArrayOutputStream` goes in both. `Bitmap` goes in the shutter test. The creative overlay test may still use `Bitmap` elsewhere, so I check that before touching its import. That file also has a local `val jpeg` in two tests. Once those locals are gone the name no longer shadows the function, which is what I want.

There are edge cases to hold steady. The picked files' size and format must not change, because the sample-photos flow imports them. The fake JPEG's dimensions also matter: the `PreparedMaterial` in the overlay test declares 8 and 6 alongside the bytes. Keeping the helper's bitmap at 8×6 keeps that consistent.

I add no new tests. The existing ones are the check. The aspect-ratio test should still end at "1:1" and restore "4:3". The sample-photos test should still import its two photos. The save-step tests should still see the "saveCapture: failed" log and the toast.